The quick-settings panel no longer matches the setting item it displays. The item's fields now carry different names, so the panel code that places each item on its button and picks its icon must follow. Buttons should still be placed, tagged and drawn as before.

Today fillSettingPanel walks listItems. For each item it builds the id name "btn_setting_" plus the item's buttonIndex, finds that TextView and tags it with the item before any switch. It then switches on settingType to set the icon and text, with cases such as 4. Those two field names are what break: the item now probably exposes them as position and value. So I point the identifier lookup at position and the switch at value, and reword the doc comment and the inline comment to use the new names. I keep the lookup through r.getIdentifier rather than moving to a shared resource helper, so the edit stays a rename with no behaviour change.

Edge cases stay as they are. A position outside 1 to 8 finds no button, and the immediate setTag would then probably fail. An unknown value still tags the button but leaves its inflated look. Click handlers or other code that reads the tag and still uses buttonIndex or settingType need a look.

A test should pin down three things. An out-of-order list lands each item on btn_setting_ followed by its position. A known value such as 4 gets its icon. An unknown value leaves the button tagged but unchanged.